The bound function reference class and its date-picker cases depend on two names whose meaning is unclear: a base class called `kotlin.jvm.internal.m` and a helper `b3.s.N` that picks a fallback day. Nobody can tell what either does without chasing it down, and they tie this code to classes that sit outside the project's normal Kotlin dependencies. Other files are moving to standard types such as `CoroutineScope` and `Job` for the same reason. I want this file to use the standard Kotlin equivalents too, with the same behaviour: the same reference semantics and the same fallback day.

`ReferenceInvoker` extends `kotlin.jvm.internal.m` with the argument list arity, receiver, owner, name, signature and flags. It also implements `Function1`, and `invoke` switches on `caseIndex`. That constructor shape matches the standard library's `kotlin.jvm.internal.FunctionReferenceImpl` exactly, so the base class is probably that and nothing more. Naming it directly makes it plain that this is an ordinary bound callable reference. `receiver` is still read inside every branch, and I need to confirm it stays reachable from the subclass under the standard name.

Cases 6 and 7 both handle a day that falls outside `dayOptions` after the year or the month changes. Case 6 checks with `contains` and case 7 with `lastIndexOf(...) < 0`. Each then sets the day to `b3.s.N(state.dayOptions)` cast to `Number`. The surrounding comments only say the day is "replaced from dayOptions". Clamping to the latest valid day fits a month that has become shorter, so I read `N` as a last-element helper and will use `dayOptions.last()`. I am leaving both membership checks alone even though they differ in form, because they are equivalent and changing them is not the goal here. I am also keeping the lunar month handling in case 6, where the month is replaced by `Math.abs`, exactly as it is.

The edge case I have to settle is an empty `dayOptions`. `last()` throws `NoSuchElementException`, and I should check whether `N` behaved the same way or returned something else. If the list can never be empty here, the two match in every reachable state. That still needs a look at where `dayOptions` is built. The `as Number` cast is kept so the element type is handled as before.

This fits the work going on in the other files: `DragGestureHandler` and `DrawerContent` now take a `CoroutineScope` instead of `z3.D_2`, and the drag comment now speaks of a `Job`. Any remaining call sites that construct `ReferenceInvoker` should still compile, because its own constructor signature does not change. A test should select a year or a month, through cases 6 and 7, that leaves the current day invalid, and assert that the day becomes the final entry of `dayOptions`. Where the day is still valid, it should stay untouched. A check that the reference still invokes `deleteCategory` for case 0 would cover the base-class change.